The teaching-records test and several others press a picker's 确定 by taking the most recently created dialog right after the tap. They break when that dialog is not the picker or has not shown yet. They should wait for the showing dialog that holds 确定 instead.

Right now the test taps the time field (tvtime) and at once reads ShadowDialog.getLatestDialog(), then searches its decor view for 确定. That assumes the picker is already up and is the latest dialog. A loading dialog can come first, though; LeaveReportTest already works around this with its own okOfPicker helper. The same fragile pattern sits in ProfileTest, MineTest, ExamReleaseTest, ExitOfficeExamReleaseTest, MyEvaluationTest and RecordsCaseRecordTest. Copying okOfPicker into each test would only spread the duplication. So I want one TestApp helper, inDialog(text), that returns the matching view in a showing dialog or null. Callers wrap it in TestApp.waitFor.

Every one of those tests, plus LeaveReportTest's private helper, moves to the new helper, and the ShadowDialog and Dialog imports become unused. Here that means the ShadowDialog import goes away. MyEvaluationTest still needs the whole picker to reach its wheel, and it can get that through the found button's root view. The tests themselves pin the behaviour down: after the tap, the record still has to be accepted and show in the list.